The partner detail screen batches offer impressions and flushes them from a background timer. The timer keeps running after the screen stops, and it reads the same impression collection that the UI thread writes to, which can crash or lose data. Also, when a batch is confirmed, impressions that arrived after the batch was sent get marked as sent even though they never went out, so they are silently dropped from analytics. Impressions should flush only while the screen is active, resume after the user returns, and be reported exactly once, with no crashes from concurrent access.

Right now `timer` is a `val` created once in the initializer. It schedules a `TimerTask` on its own thread, first after 10000 ms and then every 10000 ms. The task checks `offersImpressions` for anything not yet `sentToAnalytics` and otherwise goes on to flush, probably through `tagOfferImpressions`. Nothing ever cancels it. `onStop()` stops `partnerDetails` and disposes `compositeDisposable`, but the timer keeps firing while the screen is in the background. It keeps the presenter alive and keeps tagging. Meanwhile `addOffersImpressions` adds to the collection and iterates it from the caller's thread, and the timer iterates it from its own thread, with no coordination at all. That invites a `ConcurrentModificationException` or a corrupted set.

The second problem is in the edge callback of `tagOfferImpressions`. When `clearAfterSuccess` is false, it filters `offersImpressions` again into `notSentImpressions`, which already holds the earlier snapshot, and flags everything currently unsent. Any impression added between handing the batch off and the callback firing gets flagged as sent without ever being tagged. The fix is to flag exactly what was sent, which is `nonDuplicateOffersImpressions`, the set built from the snapshot and passed along with the batch.

For the lifecycle, I cancel the timer in `onStop()`. A cancelled `java.util.Timer` cannot take new tasks, so `onResume()` has to build a fresh one. I pull the construction and scheduling into a private factory, make `timer` a `var`, and track a `timerCancelled` boolean. `onResume()` recreates the timer only when that flag is set, so the first resume after construction does not start a second timer next to the one from the initializer. I should confirm that `onResume()` really runs after `onStop()` when the user comes back. It probably does, but the view's lifecycle wiring needs a look. I could create the timer lazily in `onResume` and drop the initializer one, but that changes when the first flush happens for callers that never call `onResume`, so I keep the initializer as it is.

For concurrency, I could switch `offersImpressions` to a concurrent collection. But `addOffersImpressions` does an add followed by a filter that should be atomic, and iterating a synchronized wrapper still needs a manual lock. So I lock on `offersImpressions` itself around every read and write: the timer's emptiness check, the add-and-filter, the snapshot in `tagOfferImpressions`, the early clear, and the whole body of the edge callback, which may run on yet another thread. The actual tag call stays outside the lock, so no analytics I/O happens while the lock is held. Flag writes and reads both happen under the same monitor, which also makes `sentToAnalytics` changes visible across threads. I still need to check that `offersImpressions` is not touched anywhere else without the lock.

One edge case remains. The clear-after-success path still clears the whole collection in the callback, including items added after handoff. That is the existing contract for `clearAfterSuccess` and I leave it alone. A timer tick already running when `onStop` cancels the timer may still finish after cancel. That is tolerable, because the work it does is locked.

Tests should pin down several things. `onStop` cancels the timer and `onResume` afterwards starts a new one, while the first `onResume` starts none. An impression added after a batch is handed off but before its callback stays unsent and goes out in the next batch. Hammering `addOffersImpressions` from one thread while ticking the flush from another never throws. The batch threshold check against `BATCH_BATCHING_MAX` still triggers as before.